The event-bus calls in MainActivity and the fragments go through an unclear accessor, b.a.b.c_2.a(), with single-letter methods a, b and c. Nobody can tell that these register, unregister and post events. The code should call the event bus by its own readable API, so the lifecycle pairing is obvious and maintainable.

Today MainActivity calls b.a.b.c_2.a().a(this) in onCreate, right after setContentView. It calls b.a.b.c_2.a().b(this) in onDestroy after super.onDestroy(). A comment says these two calls pair up, but only the comment tells you one registers and the other unregisters. The same form shows up in CategoryFragment, DiscoverCourseFragment and CourseListFragment, and MainDoubleTapListener uses c(...) to post a RangeHolder. The subscribers are onEventMainThread-style methods, which probably means greenrobot's EventBus. So I'll import de.greenrobot.event.EventBus and call EventBus.getDefault().register, unregister and post directly. I won't wrap the odd accessor in a helper, because that would just keep the indirection.

The position of each call in the lifecycle stays where it is, so registration timing does not move. Every site has to switch together, because a subscriber registered on one bus instance and posted to from another would miss events. I'd check that no b.a.b.c_2 references remain anywhere in the project. A test should check two things. First, a posted RangeHolder reaches registered subscribers such as CourseListFragment. Second, once the activity is destroyed it is no longer subscribed.